The preferences helper exposes its string getter as getString2, and the status-bar utility is setStatusBarColor2. These numbered names are confusing. Code that reads the PIN, the security question and the answer, and the face-down target, should use plain names such as getString and setStatusBarColor. Nearby leftovers should also read clearly, including variables like slectQUe and mPasswordString1, generic parameter names, and a no-op read of the ACTION extra. Behaviour must stay the same, and the existing tests should keep passing against the renamed API.

Activities and tests read saved values through PreferencesHelper.getString2, for example the pin_code_lock, preference_security_question, preference_security_answer and pref_face_down_string keys. Some screens also call FileUtils.setStatusBarColor2. Nothing in these call sites explains the trailing digit. The cleanest fix is to rename the methods to getString and setStatusBarColor and update every caller. Keeping the old names as aliases would only prolong the ambiguity. I still need to check that PreferencesHelper and FileUtils have no existing overload with the same name and a conflicting signature. If one exists, collapsing the names could change which method a call resolves to. That is the one real risk here.

While I'm in these files I'll tidy the local names and drop the dead line that reads the ACTION extra and throws the result away. In RecoverySecurityLockActivity the static requestCode field becomes passwordRequestCode. That frees requestCode to be the onActivityResult parameter name without shadowing, and the comparison logic stays identical. In RecoverPasswordActivity I'm also dropping the redundant casts on findViewById. The tests in SettingsActivityTest and StartupTest only need their assertions switched to getString. They should keep checking that a saved PIN is readable, that the question and answer are stored as entered, that an invalid face-down target leaves the string preference null, and that a valid one is saved as given. Other callers of getString2 in files I haven't touched yet probably exist and must move too.